On the recruitment detail screen, switching to another recruitment id stops all later requests from working, because the view model can no longer track new subscriptions. Also, when a status change arrives and no detail is cached yet, the detail itself is never loaded. Both should reload correctly.

In resetRecruitmentId I call mCompositeDisposable.dispose() to drop pending requests for the old id. Dispose is terminal, though. Once a CompositeDisposable is disposed, anything added later is disposed right away. So queryRecommendWorkers and every later subscription for the new id are killed the moment they are added. Calling clear() still disposes the in-flight requests, which is what the comment wants, but it leaves the container usable. Making a new CompositeDisposable would also work, but clear() is simpler and keeps the field as it is. The final dispose, probably in onCleared, still needs a check that it stays as it is.

Second bug: the subscriber that patches stickStatus falls back to queryRecommendWorkers() when mRecruitmentDetailLive.value is null. That reloads the wrong data, so the detail stays empty. It should call queryRecruitmentDetail(). Tests should check that requests made after resetRecruitmentId still deliver results. They should also check that a status event with no cached detail triggers a detail fetch.